Rate formatting is inconsistent across locales. Values of 1000 and above always come out with US separators, such as "1,234,567.89". Smaller rates follow the device locale, so a user in a comma-decimal locale might see "1,234" for 1.234. Every rate tier should use US symbols, so the displayed rates look the same on every device and never read ambiguously.

The function formats a nullable rate into a string and returns "--" for null. It converts the rate to a BigDecimal and picks a tier. Values of 1000 and above use a grouped "#,##0.00" pattern with explicit Locale.US symbols. Values from 1 up to 1000 use "0.000", values from 0.001 up to 1 use "0.00000", and anything smaller uses "0.########". Each tier truncates with RoundingMode.DOWN. The three lower tiers build DecimalFormat without symbols, so they take the default locale's decimal separator. A comma-decimal locale then turns 1.234 into something that looks like the grouped thousands output of the top tier.

The fix is to pass DecimalFormatSymbols(Locale.US) to every DecimalFormat, which matches what the top tier already does. I considered calling Locale.setDefault or doing string replacement, but both are more fragile. The patterns, scales and rounding stay the same, so only the separators change. The existing comment says the lower tiers use default-locale separators, so I need to update it.

A test should set a default locale such as Locale.GERMANY and check each tier's output, for example that 1.2345 formats as "1.234".